The Analytics class still has two oddly named helpers, logGoogleFeedError$default and logFirestoreSyncError$default. They take an Analytics instance, a bitmask and an unused marker, and only forward to the real static logging methods. They clutter the API and confuse readers. Callers should use the plain methods directly.

Each helper takes an Analytics instance, a String, an Exception, an int mask and an Object marker. If bit 2 of the mask is set, it nulls the exception. Then it calls logGoogleFeedError or logFirestoreSyncError through the instance, even though both targets are static. The marker is never read, and the instance is only used to reach a static method. Both targets already accept a nullable Exception, so a caller wanting "no exception" can pass null. That makes the helpers redundant. I'd rather delete them than rename or document them, because keeping a mask-based signature in hand-written code only preserves the confusion.

Before removing them, I need to search the project for callers. Any caller that passes a mask with bit 2 set should become a direct call with null for the exception. Other callers should pass their exception straight through. Nothing else in the class should change. A test should check that logFirestoreSyncError(district, null) still logs the FIRESTORE_DATA_SYNC item event. Whether logException tolerates null still needs a look.